Leaving the program screen while its days are still loading in the background should not crash the app. A user can open a program and go back before the days finish loading, and the finished load should then not break anything. This case needs a regression test so it stays covered.

The program screen, ProgramActivity, probably loads its days on a background AsyncTask. When that task finishes, it delivers the result to the activity, which may already be paused, stopped or destroyed. The risky moment is a user going back before or around the time the load finishes. The existing tests in ProgramTest don't exercise this timing, so I want a test that pins it down instead of relying on the load happening to finish first.

To control the timing, I'll hand ShadowPausedAsyncTask a PausedExecutorService so the background work runs only when I tell it to. I build a second activity from the program's intent and call setup. Then I run the queued background work and take the activity through pause, stop and destroy. After that I let the main looper settle through AppHost.settle(300) so any posted result gets delivered. Finally I assert the activity reports isDestroyed. The point of the test is that no exception comes out of this sequence.